When a component is deleted from a cell, the Dashboard should remove it from the stored static profile that shows it. For a user whose groups come back empty, this currently fails. The update must work whether or not the user belongs to any group.

In DashboardComponentPanel, after the deleted udid is taken out of the profile's static component list, the code finds the matching index entry. It calls getDashboardIndexProfileByName with the user name, the first element of _userGroups.toArray() and the profile name. If the user has been taken out of every group, that array is empty, so indexing element 0 throws. updateDashboardProfileIndex is then never reached, and the stored profile keeps showing the deleted component.

My fix is to pass null as the group when _userGroups is empty and keep the first group otherwise. I do this instead of skipping the index update, because the profile file still has to be rewritten. I still need to check that getDashboardIndexProfileByName copes with a null group and still matches by user and profile name. I will update the comment to say "no group". The test should load a static profile, strip the user's groups, delete one component, and assert that the stored profile no longer lists it.